The RFID wrapper class is full of one-line pass-through methods, such as hardwareVerGet, powerOn, powerSet, startInventoryTag, readTagFromBuffer and sessionModeSet. Each one stores the library's return value in a local variable named result and then returns it on the next line. That noise is repeated in every method and hides how thin the wrapper is. It also draws lint warnings about redundant locals. The same pattern shows up across the codebase. I want these methods to read as direct delegations, with exactly the same behaviour and signatures, so the class is easier to scan and the warnings go away.

Every public method in CCiDataRFID calls getMyLib() and forwards the call to the matching method. It passes arguments straight through, for example filePath and fileName, power, freMode, mode and ifsave, and sessionValue. The result goes into a local of the exact return type (String, boolean, int or String[]), and that local is returned right away. Nothing reads the local in between, nothing logs it and nothing changes it. So each local is a redundant temporary and the method body amounts to a single return of the delegated call. This is what static analysis flags as an "unnecessary local variable", and the same pattern appears in sibling helpers like CCShortcutBadger and CCDeviceInfo.

The fix is to return getMyLib().xxx(...) directly in each method. I thought about deeper options, such as caching getMyLib() in a field or collapsing the class into an interface. Either one would change object lifetime or the public API, and this cleanup is meant to change neither. Inlining is the minimal edit and keeps every signature identical. It also leaves alone the existing block comments ("gets rfid read power", "get tag data from the reader's buffer", "set read tag mode" and so on) and the blank lines inside some bodies.

On edge cases: the locals have exactly the declared return types, so no implicit widening or unboxing moves when the temporary goes away. getMyLib() is still called exactly once per method, in the same order relative to argument evaluation. Exceptions from the library still propagate the same way. A null String or String[] return is passed through untouched, just as before. None of the lines give this method ordering any importance, so nothing depends on the temporaries existing.

In other files I'm making similar tidy-ups. CCDeviceInfo.get_ANDROID_ID and the two CCShortcutBadger methods get the same inlining. CCAMapMarker drops explicit (float) casts on getLong results, which doesn't change the values because long-to-float is an implicit widening conversion in Java. USBConnectDriver drops the (UsbDevice) cast on getParcelableExtra, which relies on the generic return type being inferred; that compiles only if getParcelableExtra is declared with a type parameter, so it is worth confirming. For this class no callers need to change. A test can't observe the difference much beyond the fact that behaviour is unchanged. If there is a way to stub getMyLib(), the useful check is that each public method returns exactly what the stubbed library returns and forwards its arguments unchanged, including null from hardwareVerGet and readTagFromBuffer.